The LiveData definitions in BridgeViewModel are full of explicit casts on the success payload of each state, for example casting it to PoolInfo, BigDecimal, ServerInfoResponse, WalletEligibleStatus or TxObject before posting. These casts are noise. They hide what type each state actually carries, and they would turn a type mismatch into a runtime ClassCastException rather than a compile error. I want these derived LiveData blocks to rely on the state's own payload type so the compiler checks it. Behaviour must stay exactly the same: the same values are posted and the failure handling is unchanged.

Right now every combineSources block in BridgeViewModel reads state.get().toSuccess()?.data and immediately casts it with "as". That covers serverInfoState to ServerInfoResponse, srcPoolInfoState and dstPoolInfoState to PoolInfo, the token balance, native balance, allowance and l1Fee states to BigDecimal, getWalletEligibleState to WalletEligibleStatus, and the transaction result to TxObject. The casts suggest that at some point toSuccess() or the state holders exposed an untyped payload. If the payload were untyped, every one of these casts would be an unchecked downcast that the compiler cannot verify.

My understanding is that the state wrappers and toSuccess() are generic in their payload, so data already has the concrete type and the casts are redundant. Each cast may show an "unnecessary cast" warning, and worse, it would quietly keep compiling if someone changed a state's payload type. I still need to check each state's declaration, and the declared type of result in the transaction block, to confirm this. Since no other file changes, the casts can only go if all of those are already typed correctly. If even one state is declared with Any or a star projection, removing its cast will fail to compile. That failure is the signal I want, because the right fix is then to type that state, not to keep the cast.

I am keeping this to dropping the casts rather than adding helper extensions or reshaping combineSources. The blocks are otherwise fine, and a smaller edit keeps behaviour identical. The posted values stay the same: postValue for the pool info, server info list and transaction object, and postDifferentValue for the balances, allowance, l1 fee and eligibility. The failure branches are untouched, so errorMsg posting still runs, and so do the documented fallbacks: allowance keeps a known value on failure, and l1 fee and eligibility have their own failure handling. For eligibility, "it.result == true" still maps a null result to false.

There is no new logic to test. Compilation itself confirms the types line up. If there are existing view-model tests that feed success states and check the posted values, such as a PoolInfo reaching srcPoolInfo or a BigDecimal reaching l1Fee, they should still pass unchanged. A useful extra check is a walletIsEligible case with a null result, which should post false.